Repeated reInject calls for the same monitor leave older home-status wrappers attached. The monitor then receives each home status event more than once. onDestroy has the same problem: it only clears the cached maps and leaves wrappers attached to the home and the home manager, so they keep firing after the injector is torn down. Each monitor should be registered exactly once at any time, and destruction should leave nothing attached.

Right now reInject logs, sets gid as the current home through mHomeProxy.createAndSetNewHome, and then attaches a listener. The surrounding code suggests the new wrapper is stored in mHomeStatusListenerMap keyed by monitor, but I still need to check that it puts the entry back after the remove. Nothing detaches the wrapper from an earlier call, so every reInject adds another one and the same monitor is notified repeatedly. onDestroy says so in its own comment: it clears mChangeListenerMap and the current home but never unregisters anything. The cleanup has to happen before createAndSetNewHome. After that call getCurrentHome returns the new gid's home, which is not where the old wrapper was registered. So I remove the monitor's entry from the map first, and if both the entry and the current home are non-null, I unregister the entry from that home.

In onDestroy I loop over the stored status wrappers on the current home and the stored change listeners on mHomeProxy.getHomeManager(). All of that has to run before clearCurrentHome and the map clears, or the references are gone. This assumes every status wrapper was registered on the current home. I think that holds, because each reInject moves the home forward, but I'd like to confirm it. A null current home simply skips the status cleanup. Tests should cover two things: two reInject calls for one monitor deliver a single callback per event, and after onDestroy no callback arrives and no change listener remains registered with the home manager.